AppUtils carries a pile of pass-through aliases that do nothing but forward to another helper. Several exist for animateProperty, appendTo, lookupName and logMessage, and getThreshold only returns getArgCount. Callers across the codebase use the aliases at random, so the same operation goes by several names. I want one name per operation so the utility class is easier to read and maintain, with no change in behavior.

Each alias in AppUtils is a one-line forwarder. animate and animateValues return animateProperty. appendPart and appendParts return appendTo. lookupText, resolveKey and shift return lookupName. logEntry, runAction and record call logMessage, and getThreshold returns getArgCount. None of them adds a parameter, a check or a transformation, so removing them and calling the real methods directly keeps behavior identical. I keep the underlying method names rather than choosing one of the aliases, because those names already describe what the methods do and the aliases are the redundant layer. runAction is especially misleading, since all it does is log. The same cleanup applies to the other AppUtils class, where appendTokenTo, createMessage, showMessage and getLimit forward in the same way.

Since the methods are public static, every call site has to be repointed in the same change or the build breaks. That covers DateUtils, TimerUtils, ImageUtils, ViewUtils, DateActionUtils, DelayUtils, TimingUtils, ListenerHelper, ToastHelper, UriHelper, IntentDateUtils, UriDateUtils and others. The arguments stay exactly as they are, including the hex keys and the null passed as extra. I still need a full-project search, and a check for any reflective or string-based lookups, to make sure nothing else names the aliases. Tests should pin down that the rewritten callers produce the same results as before. That means the same log tag and message from lookupName plus logMessage, the same text inserted by appendTo, and getArgCount still returning 1 so the `getArgCount() > a.length` branches in the verifyMainThread helpers behave as they did.